The chat model code that serializes image and audio message bodies is cluttered with redundant casts. A value already declared as Gson is cast to Gson again before it is passed to NBSGsonInstrumentation.toJson. The same kind of needless cast turns up elsewhere in the codebase. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with identical serialized output and no change in behaviour when sending image or audio chat messages.

In the chat model, the image-send path and both audio paths (the initial message and the one built after upload completes) each create or hold a Gson instance. They pick between calling toJson directly and calling NBSGsonInstrumentation.toJson, based on an instanceof Gson check. As the existing comment notes, that check is always true for a non-null Gson, so the instrumentation branch is the one that runs. In that branch the variable is wrapped in an explicit (Gson) cast even though its declared type is already Gson. The cast compiles to nothing useful, and lint reports it as redundant.

The fix is just to drop the cast at each of the four call sites. Rewriting the instanceof ternary into a single direct call might look tempting, but that changes the shape of the logic and which method gets called in principle. I'm keeping this to a pure cast cleanup so the behaviour is unquestionably unchanged. The same cleanup goes elsewhere: the unchecked (T) cast in MessageAdapter.parseBody, together with its @SuppressWarnings, because fromJson with a Class<T> already returns T. Also the (View) cast on findViewById, and the (String) casts on list elements in ChatsAdapter and VideoCompressor. Those last ones depend on the lists being typed as String lists; probably they are, but I should confirm the declarations, or the code won't compile.

There are no real edge cases, since removing a cast to a type the expression already has cannot change runtime behaviour. Verification is mainly a clean compile. A test could serialize an image body and an audio body through this path and check the JSON contains the expected url and length, just to pin down that output is unchanged.